The history screen crashes when it is launched with no extras at all: reading the "type" value assumes a Bundle is present. It should fall back to type 1 in that case. The playback calls on the skip helper should also be updated to match its current method names.

Right now initHelpers reads the type with getIntent().getExtras().getString("type", "1"). That default covers a missing key, but not a null extras Bundle, so a plain launch intent throws a NullPointerException before parsing. I'll read the value with getStringExtra("type") instead, which returns null either way, and use "1" when it is null. I prefer this to wrapping the Bundle in a null check, because it avoids a temporary Bundle. It also mirrors how readType in the same class now handles this. A non-numeric value still throws NumberFormatException. I'm deliberately not changing that here.

The click handler still calls skipHelper.skip with both argument shapes. Those map to setSkipTarget and setSkipTargetWithExtra, which other activities now use, so I'll switch both call sites. focusPosition stays as it is. A test should launch with no extras and check that historyType is 1, and launch with "type"="2" and check 2. It should also check that play-all and the row click reach the skip helper with "plist", "history", 1, and with absoluteIndex in the row case.